When the app's stored session stops being accepted and it tries to sign in again behind the scenes, the server can refuse that sign-in as unauthorised (for example because the password has changed). Today that refusal does not end in a clear sign-in error. Reading the customer in that state should fail with an authentication error whose message is "Please sign in", so the UI can send the user back to the login screen.

The neighbouring test shows the current flow. After `api.login`, a request made once the server has dropped its sessions is answered by signing in again with the stored credentials and retrying. That test checks that the access token changes and the customer email still comes back. The case where the silent re-login is itself answered with 401 and "Invalid username or password" is probably not handled cleanly. It may surface the raw server failure, a generic error, or retry again. The caller cannot tell "your session is over, sign in" apart from other failures. I want the refresh path to treat a 401 from the login route as final. It should stop trying and raise `AuthException` with "Please sign in" instead of passing on the server's text. That text describes a login form the user never filled in during the background refresh.

The test needs the login route to fail only after a real login has succeeded. So it calls `login`, then `server.reset()`, then swaps the `POST /api/login` handler for one that throws a 401 `ShopServer.Failure`. The `routes` map is reached by reflection so the original handler can be put back in a `finally` block, which keeps other tests unaffected. The test asserts on both the exception type and the exact message, and it fails if `getCustomer` returns normally. The stored credentials and session handling probably need a look too, so that a refused refresh doesn't leave a stale token behind.